The UI tests press buttons, menu items and list rows by calling performClick or performItemClick straight on views. Often those views are rows freshly inflated from the adapter and not attached to the list at all. A test can therefore "tap" something a user could never reach, such as a hidden, disabled, off-screen or detached view, and still pass. I want every tap in these screen tests to act the way a finger would, so that it fails loudly when the target is not really there to be touched. That way a green run means the flow actually works for a user.

Right now the case list tests open items with index.performItemClick(index.getAdapter().getView(0, null, index), 0, 0). That builds a new row view that never sits in the ListView and then fires the item click listener directly. Menu entries, popup items and buttons like layout_case_demo are driven with performClick, which runs the listener no matter whether the view is visible, enabled or laid out. MusicPlayerTest has its own clickText, which walks a view tree and returns a boolean. ArticleDetailTest's row helper also builds rows through adapter.getView. So the tests check the wiring of listeners and not what is actually on screen. There is already a shared Screens helper with tapAgain for the double-tap throttle, so a real-tap path belongs there.

My plan is a single Screens.tap(View) that checks the view is shown, attached and clickable before delivering the tap. There will also be a Screens.tap(root, text) overload, replacing clickText, that fails instead of returning false. Screens.tapRow(list, position) will tap an on-screen child of the list instead of an adapter-made view. I'd rather centralise this than patch each call site with its own checks, because the same pattern shows up in CaseListsTest, CaseDemoDetailTest, ArticleDetailTest and MusicPlayerTest. Since rows must now be real children, ArticleDetailTest.row should scan list.getChildCount() and getChildAt rather than the adapter, which drops its ListAdapter import.

The edge cases I need to handle are a list that has data but is not yet laid out (zero children), popups whose content views live in a separate window, and dialog decor views. Any other performClick callers in the files I am not touching here still need a look. The tests should show that tapping a hidden or missing target fails with a clear message. The existing flows, such as reaching CaseDemoDetailActivity, the "取消收藏" toggle and the 30分钟 timer, should still pass when they go through the real path.